The view model that handles login and onboarding flags ties each key-value store read and write to its composite disposable by calling a method named `b`. That name says nothing about what it does, so readers have to look it up to see that the subscription's lifetime is bound to the view model. Subclasses and sibling view models use the same call. Every one of these registrations should read as the composite disposable's standard `add`, so the intent is plain and matches normal RxJava usage. The lifecycle behaviour must stay exactly as it is today.

In `LoginOnboardViewModel`, every store or retrieve call on `keyValueStore` follows one pattern. It subscribes with a success handler and an error handler, then hands the resulting `Disposable` to `getCompositeDisposable().b(...)`. This covers `isLocalStorageContentFetched`, `isPushNotificationsEnrolled`, `isOnboardingLoaded`, the two card-only flags written while deciding `cardOnly`, and the three store methods for local storage, onboarding and push enrolment. The comment beside the first call already explains the intent, which is to tie the subscription to the view model's lifetime. The method name itself says nothing, and it is unclear why it is called `b`. Anyone reading these view models has to check the composite disposable type before trusting that the subscriptions are cleaned up.

I will replace each `.b(...)` on the composite disposable with `.add(...)`. The argument expressions stay as they are, so the subscribe calls, the handlers and the keys and default values all keep their current form. I considered wrapping registration in a small helper on `BaseViewModel`. That would add a new name for something RxJava already names clearly, and subclasses would still need to learn it. I also looked at the other short method names on the reactive chains: `.F`, `.E`, and `.l0`, `.o0` and `.U` in the onboarding flow. Renaming those touches operator semantics and scheduling, so it carries more risk and belongs in separate work. I will leave them alone here, even though they are just as opaque.

The key assumption is that `b` and `add` on this composite disposable mean the same thing. That means the same return value, and the same handling when the container is already disposed, where the standard `add` disposes the incoming item and returns false. I need to check the composite disposable type before relying on this. If `b` does anything extra, such as logging or a null check, the swap would quietly drop it. The calls inside `isCardOnly`-style logic pass the subscription expression directly rather than through a local, so any null handling must match as well.

The same pattern appears outside this class. `LoginBaseViewModel` extends this view model and registers its app-version, pre-login terms, intro-screen and regex-validation subscriptions the same way. `StoreBackedViewModel` does this for launch count, upgrade, session and splash state, and `ObnezaOnboardingViewModel` does it across its activation chain. All of them should change together so the codebase does not mix two spellings for one operation. A project-wide search for `getCompositeDisposable().b(` will probably turn up more.

Tests should pin down lifecycle behaviour rather than spelling. After the view model is cleared, each registered subscription should report itself disposed. Before that, the success and error handlers for a store or retrieve call should still fire with the stored value or the error. One more case is worth covering: a registration made after clearing should be disposed immediately rather than leaked.